The dialog listeners for the benefits claim screen refer to the authenticate callback by a dollar-sign type name and reach the screen through an oddly named field, which probably does not compile. They should use ordinary nested-type references so any button still closes the screen.

Right now ExitActivityListener stores a BenefitsClaimActivity$AuthenticateCallback and, on any click, ignores `which` and calls `finish()` through `callback.this$0`. Where these dollar-sign forms come from is unclear. Java source names a nested type as `BenefitsClaimActivity.AuthenticateCallback`, and `this$0` is not a field I can rely on being declared. So I want to point the type at the dotted nested name and reach the activity through a plainly named `activity` field on the callback. I still need to check that AuthenticateCallback declares that field and sets it.

I could have the constructor take the activity directly. I keep the callback instead so this class matches FinishActivityListener, RetryTaskListener and GoToLoginListener, which get the same rename. The listeners built on AttachImageCallback, FetchBankListCallback and FetchConfigurationCallback only need their types fixed. RetryTaskListener's `val$b` and `val$a` stay as they are. A test should check that every button finishes the activity.